Many getters in the Core wrapper classes assign a native call's result to a throwaway local such as obj, ret or value and then return it on the next line. This adds noise across the codebase. The getters should return the expression directly, with behaviour unchanged, so the wrappers read consistently.

In CorePictureFillSymbolLayer, getImage and getTintColor each wrap the native handle in a factory call, CoreImage.createCoreImageFromHandle or CoreColor.createFromHandle. Each stores the result in a local named obj and returns it straight away. The local does nothing: there is no null check, no logging and no reuse. The same pattern turns up in other wrappers under names like ret, result, value, localReturn and retValue. The cleanup is purely stylistic. Returning the factory call directly keeps the exact evaluation order and the same returned object.

I keep the existing comments, such as the note that getTintColor wraps the colour in a new CoreColor on every call, because they still describe the behaviour. I don't touch setters or getters that do extra work between the native call and the return. Other wrappers with the same idiom should get the same treatment. Since behaviour is unchanged, existing tests should keep passing and no new test is needed.